ResourcesTransformer implements Glide's resource transcoder interface, but its conversion method is named `n`. Because the name doesn't match `transcode`, Glide can't call it as a transcoder, so bitmap-to-drawable conversion through this class doesn't work. It should work, and it should also build the lazy drawable resource the way Glide expects.

Today the class casts `payload` to `Resources` first. It returns null for null input, and otherwise constructs a `LazyBitmapDrawableResource` directly with `new`. The method is called `n`, which is unclear and doesn't match the interface's `transcode(Resource, Options)`. It most likely does not override anything, even though it carries `@Override`. The fix is to rename it to `transcode` so it satisfies the interface. I'll also switch creation to `LazyBitmapDrawableResource.obtain(localResources, input)`, because the public factory is probably the supported entry point, and the constructor is likely not accessible or not meant to be called directly. I still need to confirm that `obtain` returns null when given a null resource, though the explicit null check already covers that case.

The cast-before-null-check ordering stays as it is and is documented in the comment. Any other callers of `n` elsewhere in the project need to be updated. A test should pin down three things: transcoding a bitmap resource with a `Resources` payload yields a drawable resource, null input yields null, and a non-`Resources` payload throws.